Across the addon, code that reads the player-variables capability still casts the value it receives to PlayerVariables, even though it already arrives with that type. These casts are noise and may draw redundant-cast warnings. Remove them everywhere without changing any behaviour.

In QuestEngine, writeState and the reward-granting code both fetch PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, cast the lambda argument to JujutsucraftaddonModVariables.PlayerVariables before touching questV2Json or syncing. Elsewhere the same value is cast the same way, for example in SkillTreeData's map over skillTreeNodes. If the capability is already typed to PlayerVariables, the casts do nothing and only add clutter. I'd like a quick check of the capability's declaration before relying on that.

I'll drop the cast and keep the typed local named cap, so the body stays readable and reads the same. Leaving the casts and suppressing warnings would also work, but it hides the real question. The same pattern is in many other places, including map and orElse chains like the one in RedTechniqueMixin, so I'll sweep them all in one go. Nothing at runtime should change. Compiling cleanly is the real check, and the existing quest reward and sync behaviour should stay as it is.